The channel screen's state and accessors have names that don't say what they do. Typing-a-number state is called index and timeout. A getter returns the progress updater under another name. isLocked actually reports loading. Zapping and VOD-genre helpers are named just as vaguely. The names should describe their purpose, so the two timed flows (zapping versus number typing) can be told apart and maintained without confusion.

In ChannelsMessageCallback, message 1 ends number typing. It clears busy, reposts the refresh task after 1000 ms, and sets busy from isLocked. It then resets timeout and index and refreshes the list. But getRefreshTask just returns progressUpdater, a second name beside the existing getter for the same field. isLocked returns the loading field, which isLoading already exposes. The fields index and timeout only make sense if you read the comment. ChannelsMessageHandler has the same problem with pendingValue, startTime and counter. This is a naming problem only, so I'll rename rather than restructure.

I'll drop the duplicate getters and point the callback at getProgressUpdater and isLoading. The typing fields become typedNumber and typingStartTime, and the zap fields become zapPosition, zapStartTime and zapCount. applyPendingValue becomes playZapPosition, and selectGroup becomes selectVodGenre. Every caller has to follow: ChannelSelectionListener2, ChannelsMessageHandler and the activity's own uses. The behaviour must stay identical. A test should pin that message 1 still reposts the updater after 1000 ms when it exists, sets busy to the loading state, and resets both typing fields to zero.